On the select-work-type screen, the 确定 (confirm) button should sit in the same row as the search box, to its right, and be at least finger-sized (40dp tall). The test needs to pin this layout down, so a future layout change that moves or shrinks the button fails.

Right now the test finds tv_confirm and just calls performClick, then checks that the screen refuses with the toast "请选择工种" because nothing is picked. It never looks at where the button is or how big it is. A click in a test works even on a tiny or misplaced view, so the test can't catch a confirm that has slipped out of the search row or shrunk below a comfortable touch size.

Before clicking, I'll fetch confirm and search_edit together. I'll assert that confirm's height is at least 40 times the display density, that its vertical span overlaps search's (confirm.top ≤ search.bottom and search.top ≤ confirm.bottom), and that confirm.left ≥ search.right. Checking overlap is looser than demanding equal tops, so a slightly different alignment won't cause failures. The click and the refusal checks stay as they are. The layout XML may still need to change to pass this, so I'll check it.